Opening the abdominal-girth analysis screen with a value recorded for today crashes when the pregnancy has gone past the last month that has a normal range, for example day 285. Instead, the screen should open normally and show no rating for that value.

When the analysis screen rates a value, it parses the value, gets the pregnancy month from AppUtil.getMonthDifference, and, for any month of 5 or more, indexes normalRanges at monthDiff - 5. Nothing caps that index. Once the pregnancy runs past the due date (day 285 comes out as month 11), the index falls beyond the end of the array and the lookup throws. I could clamp to the last range, but that would claim a "normal" band that nobody defined. So I'll add a guard that monthDiff - 5 is below normalRanges.length, and let the existing skip path run, the same one that applies before month 5.

A test should pin down this case. It signs in, sets the countdown so today is day 285, and inserts a type-22 record of "95" for today. It then builds the activity and asserts that tv_three_t is empty. That shows the screen opens and gives no rating. The existing test that expects "正常" still covers an in-range month.